The controller view takes a useProgress option in its constructor, but the progress UI does not reflect that choice at creation time. Tapping the fullscreen button also crashes when no float listener is registered. Both should just work without extra setup from the caller.

The constructor stores useProgress in a field and calls initialize(), but it never applies the setting to the views. The field is set before initialize() runs, yet going through setUseProgress is probably what actually shows or hides the progress widgets. So until a caller invokes the setter, the view's state ignores what was passed in. The fix is to call setUseProgress(useProgress) right after initialize(). It has to come after, because the views must exist first. I'll keep the plain assignment so any code that reads the field during initialize() still sees the right value.

In onClick, the ibtn_fullscreen branch calls floatListener.onScreenModeChanged with no null check, so a tap before any listener is set throws. I'm adding the null check to the branch condition itself. With no listener, the tap now falls through the else-if chain, and screenMode is not toggled. That is probably better than changing the mode with nobody told. I still need to check whether any later branch would then match.

A test should build the view with useProgress false and with true and confirm the progress UI matches right after construction. It should also tap fullscreen with no listener and confirm there is no crash and screenMode is unchanged.